The POI list in the location-picking activity builds its entries with explicit casts of each `bdLocation.poiList[i]` element to `Poi`. These casts are redundant, and the compiler warns about them. The code should read plainly, with the same behaviour, so warnings stay quiet across the app.

In the location listener, the loop over `bdLocation.poiList` fills a `PoiInfo`. The address is province plus city plus the POI's short `addr`. The name comes from `name`, and `uid` comes from `id`. Each access wraps the element in `(… as Poi)`. `poiList` is probably already typed as a list of `Poi` on the Kotlin side, so the casts do nothing at runtime. They only add noise and "no cast needed" warnings. Dropping them makes the `com.baidu.location.Poi` import unused, so that import goes as well. The values put into `poiInfo` are unchanged, and the comment about province and city being prefixed still holds.

The same cleanup pattern shows up elsewhere, for example `companyList[0] as Company`. I'm keeping this to cast removal and not restructuring the loop, such as switching to a map. A test, or simply a build, should confirm that the file compiles without the import. The assembled address, name and uid for a sample `BDLocation` should match what they were before.